The register and login screen calls the shared session, navigation, app-install, message and dialog helpers by names that the helpers probably no longer offer, so the screen does not build against them. Phone registration, guest skip, WeChat and QQ login, and the account-blocked dialog should all work again against the helpers as they now stand. The session value each flow sets before and after its request must land in the stored login password. After registration, the user should reach the same screens as before: profile setup or home with the "first" type.

Today the activity stores the random seed, the QQ or WeChat token and the server's returned pwd through UserSession.setAccessToken. It persists with refreshSession, starts messaging with MessageManager.syncMessages, and navigates with LoginNavigator.navigateHome and GuideLauncher.launch. It checks for WeChat and QQ with AppInstallChecker.isAppInstalled and builds the blocked-account dialog with AppAlertDialog.Builder. The helpers it is meant to use expose other names. UserSession has setLoginPwd, which writes the "loginpwd" key. It has clearCache, which empties the PREF_USER file but keeps the values in memory "for the next save". GuideLauncher offers startHome, which opens HomeActivity with a "type" extra. Each call site should point at the real entry point. None of the calls should get a shim.

I am renaming at the call sites rather than adding aliases such as setAccessToken or launch to the helpers. Aliases would leave two names for the same session key and the same screen. Callers in other activities would keep drifting between them. The value being stored really is what the server later reads as the login password. For example, saveUserInfo replaces the seed with info.pwd. So setLoginPwd is the honest name, even though the local variables are still called access_token. I am keeping those variable names, because they match the "access_token" parameter that UserApi.registerByPhone and registerAsGuest send.

The ordering in saveUserInfo and the third-party success path matters. clearCache only clears the file and leaves memory alone. The sequence therefore has to stay as follows: set the fields, clearCache, then save, then write umappkey into PREF_USER. If save ran before clearCache, the new account would be wiped from disk. If umappkey were written before clearCache, it would be lost. I also need to confirm that MessageManager.init is safe to call again when the user is already set up, and that it does what syncMessages used to do at this point. That still needs a look.

The navigation branches keep their conditions. For sex "2", aty == 0 in the third-party path and haveuserinfo "0" in the guest and phone path go to LoginNavigator.startEditInfo. Every other case sets SettingParam, and in the third-party path also isfrist, and calls GuideLauncher.startHome with "first". Each branch in the third-party path still calls finish. The comment above that branch talks about going "straight home" and opening a "first-run guide". I should reread it against startEditInfo and startHome, because it may now describe the destinations backwards. The comment in saveUserInfo about the returned pwd becoming the access token can stay roughly as is. Only the storage name changes.

Besides this file, the dialog moves to AlertDialogWrapper.MaterialDialogBuilder. I am assuming it accepts setMessage and setPositiveButton with a DialogInterface.OnClickListener, which I should check. The import swaps from AppAlertDialog to AlertDialogWrapper. The QQ check inside the dialog uses isInstalled just like the login-type check. Other activities probably still call the old names too and will need the same treatment, so I will search the project for setAccessToken, refreshSession and isAppInstalled.

A test should cover three things. After guest registration succeeds, UserSession's "loginpwd" holds info.pwd and not the random seed. PREF_USER ends up holding umappkey after clearCache. A female account with haveuserinfo "0" starts the edit-info screen, while a male account starts HomeActivity with type "first" and SettingParam set to true. For the third-party path, a null WeChat open info must not touch the login password.